After the player has already lost a life, later deaths no longer hold the fatal pose, such as the long-fall pose, on screen for its ticks. Every death, not only the first one, should show that pose for its full time before play goes on.

When the player dies with lives left, the death path in GameCanvas sleeps for a second and decrements lives. If any remain, it calls resetLevel and breaks out of the tick. The frames counter is not touched there. My reading is that the held-pose timing probably depends on frames, so a stale count carries into the next life. On the next death the pose's hold then counts as already elapsed. I want to reset frames to zero right before resetLevel on that path, rather than inside resetLevel. resetLevel has other callers, including tests that call it directly, and I don't want to change their frame counting without checking them first.

The existing test only covers a single life being lost. So I'll set lives to 4, force a long fall with place(0, 1, 152), resume, and check that a life is lost, bringing lives down to 3. Then I'll run the guard and final fall as before. Before expecting state 13, the test should wait for pose 2 with animTick above 3. That shows the fall is really held on screen on a later death.